The public display methods of ImageLoader2 take parameters named str, i, i2, i3, i4, z and f. A caller reading a signature such as displayAdjusted or displayRounded cannot tell which int is a placeholder resource, which is a size, and what the boolean or float controls. Since several overloads take runs of ints that compile just as well in the wrong order, misuse is easy. I want every parameter in these methods to carry a name that says what it is, without changing any method name, signature type, dispatch id or runtime behaviour.

Right now each public method in this class follows the same shape. It first asks PatchProxy.isSupport whether a redirect exists, passing the arguments boxed in an Object array alongside a Class array and a numeric id such as 9841 or 9856. If there is one, it calls accessDispatch with the same arrays. Otherwise it either forwards to the next overload, filling in one default, or calls into this.delegate. The logic is fine. The problem is that the parameters are named str, i, i2, i3, i4, z and f, so the meaning of each position has to be reconstructed from how it flows into the delegate.

I can work out most of the meanings from the forwarding chains. The first int in displayWithPlaceholder and displayDefaultPlaceholder ends up as the resource argument handed to displayImage or displayCornerImage, so placeholderResId fits. The comment in displayWithListener already says the two zeros passed to displayResized are width and height, and displayInView's comment says the same for displayInViewSized. That makes width and height safe names there. The boolean goes to the delegate as a display flag, and animate seems the most likely reading. For displayRounded and displayRoundedFlag, a float followed by an int feeding displayCornerImage probably means border width and border color. For displayAdjusted, the order is int, int, float, int, int going into displayImageWithEffect, and I am reading those as placeholder, error resource, border width, border color and animation duration. These last names are inferences, so I need to check the delegate interface's own parameter declarations before settling on them. A wrong name would be worse than a meaningless one.

I am only renaming, not introducing a parameter object or builder, even though the long runs of ints suggest that would help. Changing signatures would break every call site and shift the Class arrays that PatchProxy matches against, and the ids like 9847 are tied to those signatures. Java parameter names are not part of the method descriptor. Renaming them leaves binary compatibility, overload resolution and the PatchProxy lookup untouched, as long as each Object array keeps its elements in the same order and the Class arrays and ids stay exactly as they are.

The risk is mechanical. Every method repeats the argument list three times, once in isSupport, once in accessDispatch and once in the forwarding call. Missing one occurrence fails to compile, which is fine, but substituting the wrong name in a slot would silently reorder arguments. The boolean boxing as new Byte(animate ? 1 : 0) against Boolean.TYPE has to stay as it is, as the existing comment in displayWithPlaceholderFlag notes. The comments about a null imageView throwing in displayResized and reaching the delegate in displayRoundedFlag still hold, because the dereference points do not change.

Nothing outside this file should need to change. Callers pass arguments by position, and named-argument Kotlin callers would be affected only if any exist. That is worth a quick search, although Kotlin does not allow named arguments for Java methods, so probably none.

For tests, I would pin down that each overload reaches the delegate with the same positional values as before. display(url, view) should end as displayImage(context, url, 0, 0, 0, view, false, null). displayDefault should end as displayCornerImage(url, 0, view, 0.0f, 0, false). displayAdjusted and displayInViewSized should forward their arguments in unchanged order. Distinct sentinel values for each int would catch an accidental swap.